The tree-node code that reads cluster info and walks child nodes is cluttered with leftovers: a version string built from the header and never used, duplicate aliases for the same property cursor, a temporary boolean returned straight away, a child variable named as if it held an id, and corner arrays passed through misleading local names. This makes the loading and traversal paths harder to read and review than they should be. I want these spots tidied so the code says what it does, with behaviour left exactly as it is today.

Parsing the header, the code builds a local String `versionNumber` from `items[4]` and never reads it. The real version comes later, when the `_dsver_` property is parsed with `Integer.parseInt` and assigned to `versionNumber`, apparently a separate integer variable. Having a String of the same name in an inner scope is confusing at best, so I drop the dead local and leave the integer assignment alone. In the properties loop, `maybeArray` is copied into `propertyArray`, and each child is aliased as both `property` and `property2`, with the `date` branch mixing the two. These are the same references, so I use `maybeArray` and a single `property` throughout. The `date` value is still read and discarded, as the comment says it is not used yet.

`hasLevelInfo` stores its condition in `newFormat` only to return it, so it can return `table != null && table.getLength() > 4` directly. In the traversal that calls `collectNodes`, the result of `getChildAt` is named `neighborIdCached`, which suggests an id even though it is a `TreeNode`. Calling it `child` matches what it holds and how the null check and the estimate branch treat it. Both the null check and the recursive call stay as they are.

At the end of the key-building method, `k.minCorner` is aliased as `point` and `k.maxCorner` as `bounds` before being filled in by `getMaxCorner` and `getMinCorner`. The aliases hide which array each call writes to. I pass `k.minCorner` and `k.maxCorner` directly, keeping exactly the current pairing so nothing changes. Seeing the pairing written out plainly makes it easier to check, and whether `getMaxCorner` should really fill `minCorner` deserves its own look rather than being folded into a rename.

Nothing outside this file should be affected, since only locals change and no signatures move. Tests should confirm behaviour is unchanged: loading a node whose properties include `_dsver_` still sets the version number, `date` properties are still tolerated, `hasLevelInfo` gives the same result for a null table and for table lengths at and above 4, `collectNodes` returns the same totals whether children are loaded or only estimated, and the key's corner arrays hold the same values as before.